The shared resource state type has changed: its success case now has a different name, carries its payload in a field called `data`, and the type takes a second type parameter. The trading overview view model still matches on the old success case and reads the old payload field, so it no longer fits the shared type. Other consumers need the same update. Move this view model to the new shape without changing its behaviour. Balance, ticker details, send and transfer availability, open orders and the selected history order should still update only on success.

Today the trading overview view model observes three sources with `CachePolicy.CacheOrRefresh`: balances, tickers and positions. It also combines `ordersSource` and `additionalDataSource` through `observeIn`. Every one of these matches `Resource.ResourceState.Success` and reads `value`. The balance comes from `tradeWallet?.tradeWalletBalanceEquivalent`. The ticker fills the icon placeholder, currency symbol and currency code. Positions set `isSendAvailable` and `isTransferAvailable`. Orders go into `openOrders`, and the recent order goes into `selectedHistoryOrder`. None of these places touch the type's parameters directly. So the only things that break are the old case name and `value`.

The cause is the reshaped shared type, whose success case is now `ResourceSuccess` with its payload in `data`. I could add an alias or an extension property that maps `value` onto the old name. That would leave two spellings of the same idea in the codebase. The other consumers are being moved straight to `ResourceSuccess` and `data`, and a Failure there now reads `isHandled` instead of `isConsumed()`. So I will rename the case at each match and read `data` in each branch. The rest of each branch stays as it is.

The behaviour must not change. A null currency name still leaves the icon placeholder null. A null send or transfer flag still counts as unavailable, because it is compared with `== true`. In the combine step, a Loading or Failure from either source still leaves the previous orders or selected order alone. The orders payload is still cast with `as List<*>`, so that cast behaves exactly as before. In the `when` blocks, the branches for Loading, Failure and the other non-success states stay as they are. I will check that each `when` is still exhaustive once the success case has its new name. I also need to find every other consumer of the shared type, since more call sites need the same rename.

A test should push a success emission through each of the three observed sources and check the mapped fields. That includes a ticker with a null currency name and a position with null flags. For the combine step, it should emit a success on one source and a Loading or Failure on the other. Then it should assert that only the succeeding field changes and the other keeps its earlier value.